Several of the Robolectric job tests (login, register, reset password, the me tab) each carry their own private click helper. Every copy performs a click on a view and then idles the main looper, because ButterKnife drops a click until the looper has run after the previous one. In MeJobTest some tests also build their own HTTP posts. The same workaround is copied into file after file, and the next test to be written is likely to forget it and fail in confusing ways. I want one shared way to tap a view that all these tests use, so the ButterKnife quirk is handled in one place.

Today LoginJobTest has a private click(int id) that looks up the view on the login activity, calls performClick, and then runs shadowOf(Looper.getMainLooper()).idle(). The comment on it says why: ButterKnife drops a click until the looper has run after the previous one. ResetpasswordJobTest has the same method, bound to its screen field. MeJobTest has a static variant that takes a root view. RegisterJobTest also calls a click helper, probably another copy. The logic is the same everywhere; only the root the id is resolved against differs.

So I'll move this into AppTestBase as a helper, tap, that takes the View itself rather than an id. Taking a View fits all callers. The activity-based tests pass login.findViewById(...) or screen.findViewById(...), and MeJobTest passes me.getView().findViewById(...) or account.findViewById(...) without needing a root parameter. The alternative the code suggests is an id plus a root. That would have to guess the root for activities and fragments alike, which is clumsier. tap must keep both steps: performClick, then idling the main looper. Otherwise the second tap on lineal_eyes, or repeated taps on mObtainCode, would be swallowed.

In LoginJobTest the private click goes away along with the now-unused Looper and shadowOf imports. submit() and the eye-toggle and link test switch to tap. RegisterJobTest keeps its Looper and shadowOf imports because it still calls idleFor. The existing assertions are the check. The password toggles twice between visible and hidden, each link starts the right activity, and the error shown by submit is unchanged. Together they show that consecutive taps are still delivered.